The purchased-albums tab's genre filter still reads the checked genres from an old name on FragQobuzFavorites (filterGenres), which no longer matches where the checks are kept. It should read the current list again so the purchases filter builds and works.

applyRefreshMode rebuilds filteredItems from purchasedItems using a genre list taken from FragQobuzFavorites. If that list is null or empty, every item passes unchanged. If genres are listed, only albums survive, and if none is checked the result is empty. The list is fetched as FragQobuzFavorites.filterGenres, but the checked genres now live in favoriteItems. QobuzGenresActivity fills that field for type 1, and FragFavoriteTracks reads it in place of its old genreFilters. So this reference is stale. I point the lookup and the doc comment at favoriteItems. I prefer that to keeping an alias field under the old name, because two names for one list would drift apart again.

The filtering logic itself stays as it is, including the null and size checks. One open point needs a look. QobuzGenresActivity stores the checks for type 2, the purchases page, in FragQobuzPurchases.selectedGenres, so I should confirm which list this tab ought to follow. A test should pin down three cases: an empty list passes everything, a partial check keeps only matching albums, and a list with nothing checked yields an empty result.